The 2D barcode view has three problems. Every redraw re-encodes the stored code text again, so any non-ASCII characters get more garbled each time the view is drawn. Render failures are swallowed silently, which makes them hard to diagnose. Changing the barcode type does not update the view until something else triggers a redraw. The barcode should render the same every time, failures should be visible in the log, and a type change should show up promptly.

At present, for every barcode type except type3, DataMatrix and PDF417, including the unset default of 0, renderBarcode turns the code text into a dashed ConfigurableElement and then reassigns it with new String(code.getBytes(), "ISO-8859-1"). Because that assignment targets the field, the second onDraw converts the already-converted string. A multibyte character grows into several chars each time, so the barcode content drifts on every invalidate. The fix is to shadow the field with a local copy at the top of renderBarcode. The conversion then always starts from the original value, and the rest of the method keeps using the name code without further edits. I prefer this to converting once in the setter, which would change what callers read back and mix two encodings in one field. I also update the comment next to the conversion so it describes the local copy.

onDraw currently has an empty catch, so a null code or a LayoutException leaves a blank view with no trace. I keep catching, because throwing from onDraw would crash the UI, but I log through Log.e with logTag; I should confirm android.util.Log is imported. The type setter assigns barcodeType without invalidating, so I add invalidate() after the assignment. A test should draw twice with a non-ASCII code and check that the encoded content is identical both times, and also check that a type change triggers a redraw.